When the UNZIP step with patchType=CS unpacks an archive that holds folder entries, or files inside nested subfolders whose own folder entry is not in the archive, those files are not extracted properly. Patches built this way (for example a script in a sub folder) should unpack with their folder layout intact, just as flat entries already do, so the scripts end up where later steps expect them.

The extraction loop probably opens an output stream for each entry's target path straight away. That works for flat names such as the readme next to the archive. But an entry like "target/UnzipRegisterCSTest-d/" is a directory and must not be written as a file. And "target/UnzipRegisterCSTest-d/sub/p.sql" needs its "sub" parent, which no entry in the archive creates. So the fix in the unzip code is to create directories for directory entries and to make the parent directories of every file entry before writing it. I would rather make parents per file than rely on the archive listing folders first, because the archive does not list "sub" at all and entry order is not promised. This has to stay after the existing check that refuses entries resolving outside the target, so that "../UnzipRegisterCSTest-out.txt" is still not written and no directories are created outside either.

I will extend the existing CS test rather than add a new one. The zip gets a folder entry followed by a file two levels down. The test asserts the file's content. It keeps the current assertions: the result code 5, the readme content, and that the outside file does not exist. Cleanup must remove the file and then its two parent folders, innermost first, so that reruns start clean.